The report-sending code in BiReportManager uses names that mislead readers. The parameter maps for the activate request, ad-track reports and event reports are all called `thirdParams`, as if they held third-party data. The URL parameter of `sendReport` and `reuploadData` is called `imageUrl`, though these are plain report endpoints. Local temporaries add noise too. Please tidy the naming and drop the needless temporaries so the code reads as what it is. Behaviour must stay exactly the same: same requests, same parameters, same logging, same re-upload caching.

The class builds its request maps from `buildCommonParams()` in several places: the forced activate call to the users/activate endpoint, `reportAdTrack`, and the event-reporting method that sets `dtype`. Each one stores the result in a local named `thirdParams`. That name suggests third-party parameters, but the map is just the common parameters, plus `reg_time`, `client_time`, sometimes `dtype`, and the caller's entries in the two report methods. The activate URL local is `thirdUrl` for the same reason. `sendReport` and `reuploadData` take an `imageUrl` argument, which probably describes some older beacon style. Today they get ordinary report URLs such as the `d.html` log endpoint or the ad-track `url_api`.

I plan to rename these in place. The maps become `requestParams`, the activate URL becomes `activateUrl`, and the URL parameter becomes `reportUrl` in both methods and their javadoc `@param` lines. Inside `reuploadData` the map from `ToolUtils.getQueryParams` is a local called `paramMap`. That is the same name the comment in `reportAdTrack` uses for the shared params, so I rename it to `queryParams` to avoid confusion. I considered pulling the duplicated "common params + reg_time + client_time + merge caller params" block of `reportAdTrack` and the event method into a helper. I'm leaving that for now. The two differ in `dtype` and in how the URL is chosen, and this change should be a pure rename that is easy to review.

There are two small cleanups. In `sendActiveLog` the empty `itemCate` map exists only to be passed to `reportEvent`, so I pass `new HashMap<>()` directly. Java infers `Map<String, String>` from the parameter type, so the call resolves the same way. In `sendReport` the `tip` string is used once, so I inline the ternary into `LogUtils.d`. The message text and the null check on `params` stay unchanged.

For edge cases, the order of `put` calls must stay as it is. Caller params are merged last and still override common keys, including `t` and `sign`. Nothing else in that merge changes: the `isEmpty` guard stays, and so does the assumption that `params` is non-null. The `final` modifiers on `sendReport`'s arguments are kept because the anonymous `DataCallBack` captures them. The callback uses `isReup`, and probably also the URL and params on failure to call `reuploadData`. After the rename, any reference inside that callback must use `reportUrl`, and I'll check the rest of the method body so no stale `imageUrl` is left. Parameter names are not part of Java's binary interface, so callers in other files are unaffected. Only javadoc readers see the new name.

In `reuploadData`, both branches must still encrypt the same strings. One branch uses the split base plus `?` plus the rebuilt query. The other branch uses the raw URL with the `&requestFlag=reupload&reuploadCreateTime=` suffix. Only the variable names change there, and the `time` value still goes into both the URL and the cache time.

There is no logic change, so the existing behaviour is what a test should pin down. For `reportAdTrack` and the event method, the map handed to `sendReport` should contain the common keys, `reg_time`, `client_time`, and `dtype` where it applies, with caller values winning on conflicts. `sendActiveLog` should still produce a `dtype` of "active" with the common params, `reg_time` and `client_time`, and no caller entries. `reuploadData` should produce the same encrypted URL for a URL with a query string and for one the splitter rejects. Compiling cleanly is the main guard against a missed rename.